The object that lays out our vertical stacks is declared under the type name `x50` in every screen that builds one, including the library screen, the settings screen, the reporter cards and the shared content lambda. That name says nothing, so anyone reading these layouts has to look up what `v50.a(...)` returns before they can follow the code. The type should have a descriptive name that says it is the measuring policy for a column, and every place that holds one should use it. Screens must look and behave exactly as they do today.

Today each column-building site calls `v50.a` with a vertical arrangement such as `spacing`, `du1.d` or `du1.e`, a horizontal alignment such as `pu.y` or `horizontalArrangement`, the composer, and a flags integer (0, 48 or 54). The result goes into a local typed `x50`. The local names already state the intent (`columnPolicy`, `messagePolicy`, `fillPolicy`, `sensitivityColumnPolicy`), but the declared type contradicts that readability. The code around it, the `Long.hashCode(composer.T)` key, the `l()` local map and the `ho4.O` modifier materialization, does not depend on the type's name, so a rename changes no behavior.

I am renaming the type itself to `ColumnMeasurePolicy`. The other option would be to leave `x50` and rely on the variable names or comments. That fixes only the sites I happen to edit, and it leaves the signature of `v50.a` and any other reference to the type as opaque as before. Renaming the class makes the meaning show up wherever the type appears. In `LibraryScreenContent` that means four declarations: the outer column, the padded message column, the fill column in the non-empty branch, and the message column in the empty-state branch. The same one-line change applies in `ContentLambda`, in the two card columns of `ReporterContent`, and in the OCR sensitivity column of `SettingsScreenLambda`. The class declaration and `v50.a`'s return type have to change along with them.

The main risk is a missed reference. The compiler catches those in source, but any place that refers to the class by its string name, such as keep or shrinker rules or reflection, would not be caught and still needs a look. No argument values or flags change. The check is that the project compiles with no remaining `x50` references. Existing UI or screenshot tests for these screens should pass unchanged, which confirms that layout is identical.